When the rating workbench is closed without saving, the levels it opened with should come back, and ending a change should really end it. The event bus hub's commit and flush are wired to the wrong lifecycle steps, which probably leaves edits half-applied or cancellations unable to roll back cleanly.

Right now commit() calls start() when it should end the current run, so I point it at stop(). flush() currently only bumps the field version and invalidates the method memo, which is really a clearing step. I move that work into clear(), which today just forwards to flush(), and have flush() call start() instead. The alternative is to leave the names alone and patch callers, but that keeps commit and flush describing the wrong actions.

The catch is that anything relying on flush() for cache invalidation changes meaning. copy() does exactly that after duplicateNode and rebindScopeEntries, so it must call clear() to keep bumping the version and invalidating the memo. Other flush() callers across the project probably need the same review. A test should check that cancelling the workbench leaves an untouched cell at ANY and keeps an earlier L2, and that rating a cell twice keeps the second level.